The download confirmation dialog in DialogUtils takes `fromTest`, `cookies` and `originUrl`, which do not describe what callers actually pass or what the download step needs: whether to report, the request cookie, and the user agent. Rename the parameters accordingly so the intent is clear.

The dialog builder currently takes `fromTest`, `cookies`, `referer` and `originUrl` alongside the URL, mime type and length, and forwards them unchanged to `DownloadConfirmClickListener` in the same order. The names are misleading. The boolean really controls whether the download gets reported, and the final string should carry the user agent for the download request. The origin URL is not the right value there. I am renaming them to `needReport`, `cookie` and `userAgent`. Positions and types stay the same, and `needReport` still defaults to false.

Because the positions don't change, positional callers still compile. A caller that passes an origin URL in the last slot would then hand over the wrong value without any error, so I need to check every call site and pass a real user agent there. Callers that use named arguments (`fromTest =`, `cookies =`, `originUrl =`) will fail to compile and need updating. `DownloadConfirmClickListener` probably still needs its own parameters renamed to match. A test should check that the user agent and cookie given to the dialog reach the download request.